Two 2D vector operations misbehave. `rotateZ` gives infinite or NaN results for axis-aligned vectors such as (1, 0), so turning (1, 0) by a quarter turn does not give (0, 1). `angle(v)` should return 180 for opposite vectors, but it yields 0 or NaN. Both should return correct, finite results for these inputs, because callers rely on them.

`angle` multiplies the acos of the normalised dot product by `-Math.signum(det(v))`. When the vectors are parallel or opposite, the determinant is zero, so the sign is zero. An opposite pair such as (1,1) and (-1,-1) then comes out as 0 instead of 180. Rounding can also push the cosine slightly past -1 or 1, and then acos returns NaN. I'll clamp the cosine to [-1, 1]. I'll take the sign from the z of `crossProd(v)` through `zsign()`. For that to give 180 on opposite vectors, `zsign` probably has to return a non-zero value when z is exactly zero, and I need to confirm it does. I'll restate the doc comment to match: negative when det is positive, 0 for parallel vectors, 180 for opposite ones.

`rotateZ` computes `x/y` and later divides by `x`. Any vector with a zero component therefore blows up, and the algebra is hard to trust even where it is finite. Rather than patch those divisions, I'll use the standard rotation matrix, which has no divisor at all, and document that it turns counter-clockwise from +X toward +Y. Tests should pin (1,0) turned by π/2 to (0,1), (1,1) turned by 0 keeping x equal to 1, and (1,1) against (-1,-1) giving 180.